The invoice-title bottom sheet does not build. Its click handling is referenced but never defined: removing a fee item, confirming a switch to a verified company title, and tapping the invoice picture to enlarge it. Several UI calls in the same place also use shapes the shared helpers do not accept: font sizes, the checked-state test, named button-text arguments on the common alert dialog, and showing dialogs or the title-management panel from an activity that may be null. The sheet should compile and these three actions should behave as users expect.

The dialog's UI code already names its behaviour. It expects a delete action it can construct from the dialog, a way to confirm a chosen company, and a way to open a preview of the invoice image. None of these exist yet, so the file fails to compile. The same call sites also pass things the project's helpers do not take. They call `fpSp(14)` as a function where the helper is an extension property, call `isChecked(x)` on a nullable Int, and call `CommonAlertDialog.create` with `negativeText`/`positiveText`/`positiveColor` where the real parameters are `negativeBtn`/`positiveBtn`/`positiveBtnColor`. They pass a nullable `FragmentActivity` where `showIn` and `showFromActivity` want an `Activity`, and they build `TitleManageRightSlideInFragment` with a `create(titleList, company)` form.

I could rewrite every call site. Small adapters keep the UI code as it stands and put the mapping in one place, so I'll go that way and keep them private to this file. The same pattern probably repeats in neighbouring files; the zip file selection dialog needs its own nullable `showIn` for `CommonSettingFragment`.

For the behaviour, the delete action invokes the dialog's `onConfirmListener` and then dismisses. Confirming a company hands the `CompanyBean` to `onCompanySelectedListener` and dismisses. Both listeners are nullable, so with no listener set the sheet just closes. The preview starts `ImagePreviewActivity` with an `image_preview` extra. That extra holds a one-item list containing `fapiaoPicUrl`, the FAPIAO preview type, and the dialog's `fapiaoBean`. For a null activity, the dialog and panel helpers do nothing rather than crash. The title-management adapter opens the fragment in edit mode for the given company through `editCompanyBean`.

Tests should check four things. Delete calls the confirm listener exactly once and dismisses. Confirm forwards the exact company. Show calls with a null activity are harmless. The preview intent should target the preview activity and carry the expected bean.